The check-in response's "message" is now an object with a title and a body, and each of those is a template with values to fill in. Today the app reads the message as a plain string, so it cannot show it properly. The app should take the structured message so the screen can render both title and body.

At the moment, CheckInResult carries an order and a nullable String message, and CheckInApi.CheckInResponse maps the JSON "message" field to a String too. Gson can't fill a String from a JSON object, so a structured message with a title and a body doesn't fit that shape. I'll put a nested data class, CheckInMessage, inside CheckInResult. It holds a nullable title and a nullable body, each an ApiTemplate, and CheckInResponse will reference the same type so I don't keep two copies of the shape. I'm also adding a description accessor that returns body, probably because some callers use description naming for the body text.

Every field stays nullable, because the server can leave out the message or only one of its parts. Whoever builds CheckInResult from the response, or reads message as text, will break and still needs a look. A test should feed JSON with a title and body into CheckInResponse and check both templates. It should also check that a missing message comes out as null.